The ViewBinding classes keep the clicked views in private fields for unbind(). These fields are named by putting "View" after the target field (btnIntegralBuyView, tvIntergralRuleView), and the other bindings in the project use the same pattern. Each name reads like a field on the fragment or activity itself, so it is easy to confuse with the bound target field. The holders should have one consistent name that starts with "view" and then the capitalized target field name. Behavior must not change.

In MyIntegralFragment_ViewBinding the constructor looks up btn_integral_buy and tv_intergral_rule and keeps each view in a private field. It then attaches a DebouncingOnClickListener. unbind() sets each listener to null and then clears the field. The fields are btnIntegralBuyView and tvIntergralRuleView. The first one sits right next to target.btnIntegralBuy, and only the suffix tells them apart. I want every binding class to use a "view" prefix with the capitalized field name, so I am renaming them to viewBtnIntegralBuy and viewTvIntergralRule. The misspelling "Intergral" comes from the resource id, and I am keeping it so the names still match the id.

This is a pure rename. The fields are private and are only used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can refer to them. I am not changing the lookup calls, the "field ..." and "method ..." message strings, the listener bodies, or the order of the unbind statements. If any of these were edited by hand they could drift from the other bindings.

The same rename needs to go into the other binding classes so the convention is actually consistent: TestpaperIntroActivity, QAFragment, IntegralBuyActivity and InputAccountActivity. The project probably has more _ViewBinding classes that use the "…View" suffix, and those still need a look. I have no new logic to test. It is enough that the project compiles and that a quick check confirms the clicks still reach onViewClicked and OnClick. After unbind() runs, both views should have their listeners cleared and both holder fields should be null, the same as before.